When a RefreshDevNumEvent arrives, the pair, device number and key values do not update properly. A value that is currently empty never takes the new value from the event and is reset to its default. A current value that is set is overwritten even when the event's value is empty. The fields should take the event's values when present, and fall back to their defaults only when the event lacks them.

Right now onEvent checks TextUtils.isEmpty against the current fields pairValue, devNum and keytValue, not against what the event carries. So a field that starts empty goes to its default ("0111", "1", "3333") and does not pick up a real value from that event. A field that already holds something gets whatever the event has, even an empty string or null. The doc comment even describes this backwards logic. The intent is clearly the opposite: the event is the source of new data.

I'll test event.getPair(), event.getDevNum() and event.getKeytValue() directly and rewrite the comment to match. Keeping the same if/else shape keeps the defaults and the null check on event as they are. A test should send events with filled and empty values, starting from both empty and filled fields. Filled event values must always win, and empty ones must yield the defaults.